The toast helper in com.calvetor.utils is being renamed, and every call site across the app, including the payment result handling, still points at the old class name ToastUtil. Those callers need to use the renamed helper so the project compiles and the success, rejection and error toasts still show as they do now.

PayResultCallback uses the toast helper in three places. On success it shows R.string.paySuccess, sets RESULT_OK and finishes the activity. On a rejected payment it shows the entity's message and keeps the screen open. In onError, once activity.counter is greater than 5, it hides the loading dialog, shows the error text from ErrorMessages and resets the counter; otherwise it resubmits. The only thing that has to change here is the class those calls go to, since the helper now lives under the plural name ToastUtils. I am repointing the import and each call rather than keeping a deprecated alias class around, because the other callers (MerchantAddressCallback, SellPriceCallback, the Ar detail activities, the Bind activities and more) are moving over in the same sweep.

The showToast signatures are probably unchanged, taking either a string resource id or a String, so the retry threshold, the counter reset, the result codes and the finish behaviour all stay as they are. The first check is simply that the project compiles with no leftover reference to ToastUtil anywhere. Beyond that, a test could confirm that success still finishes with RESULT_OK and that the sixth consecutive error still shows a toast and resets the counter.